StartFragment and the adapters, fragments and activity around it still wrap every findViewById call in an explicit cast. The logo view is also looked up twice, and some values go into single-use locals. I want this noise gone so the view setup is easier to read, with no change in behaviour.

In StartFragment the logo ImageView is looked up into ivLogo with a cast. Then the Glide call looks up R.id.iv_logo again and casts it inline, instead of reusing the variable that the animation already starts on. The casts are probably redundant, since findViewById is generic and infers the target type. I still need to confirm the project compiles against an API level where that holds. Assuming it does, I drop the casts and pass ivLogo straight to Glide's into(). In the scan loop, the .rar/.zip match builds a File object into file1 and only adds it to MainActivity.arrFileTotal, so I construct it inside the add call. The fully qualified name has to stay because java.io.File is also in use.

The same cast cleanup applies to the view holders in QuickAdapter, MyAdapter, ManagerAdapter and ResultAdapter, and to initViews in ManagerFragment and MainActivity. ManagerFragment also has a single-use path local to inline. No logic changes, so a compile and a quick check are enough: the logo still loads and animates, and scanning still lists only .rar and .zip files.